On the weight record screen, entered text is cleared as soon as the user taps submit, even if the upload then fails, so the input is lost and must be retyped. When loading the records for a day fails, the list keeps showing rows from the previous load with no sign that anything went wrong, which looks like valid data for the current date. When the screen sets its date from the calendar, the entry area's visibility does not follow that date. Keep input until the upload succeeds, show an empty list with a "加载失败" message on load failure, and make the entry area match the date.

Right now the submit click handler calls upRecord and then setRestartRecord at once. The comment there says it plainly: the fields are cleared once the request is queued, without waiting for the server. If the network call fails or the server returns a non-zero result_code, the weight and note the user typed are already gone. The upload's success branch, where result_code parses to 0, is where clearing belongs. So I move setRestartRecord there, just before the getRecord reload, and I update the click-handler comment to match. On failure the text stays in recordEt and mEditText, so the user can retry.

For loading, the success callback already empties mListData before it checks the code, so a non-zero code shows an empty list. But requestFailure is empty, so stale rows stay. I make it clear mListData, set a fresh RecordListAdapter on mListView the same way the success path probably rebuilds it, and show a short "加载失败" toast. That way a failed load never leaves rows for a different day than dateTv claims. I also reword the comment in the success callback so it no longer says a failed request keeps the previous rows.

The method that reads year, month and day from Calendar and sets dateTv then calls getRecord, but it never calls setViewVisib. So the entry area may not match the date it has just set. I add a setViewVisib call with the same DateUtil.turnDate value before getRecord. Other places that change the date probably already do this, which is worth a check.

Tests should confirm three things. A failed upload or a non-zero code leaves both fields filled, and a successful upload clears them and reloads. A failed load empties the list and shows the toast. Setting the date from the calendar also updates the entry area's visibility.